The background panel download reports itself to WorkManager as failed even when it runs normally, so the work history is misleading and any retry or backoff handling never acts as intended. Separately, when the main screen opens in a fresh process with no stored user, it should send the person to the login screen without tripping over upload work that was never set up. Downloads should end as succeeded, and a signed-out fresh start should land on the login screen.

Today UploadWorker keeps its outcome in a taskResult field that starts unset. Only the request callbacks write it: retry on a server timeout, success on an empty page. Those callbacks arrive later on the main thread, after doWork has already returned, so doWork hands WorkManager an unset result. WorkManager probably records that as a failure, and the timeout retry never takes effect. I could make doWork wait for the paging callbacks, but paging deliberately continues from those callbacks after doWork returns. Rewiring that is a larger change than the bug needs. So taskResult starts as success once the first page is requested. I'll also correct the comments so they no longer claim the timeout path triggers WorkManager's backoff.

A related problem is in HomeFragment. It builds its own OneTimeWorkRequest and then enqueues MainActivity.uploadWorkRequest instead. That static can be null in a new process where nothing has built it yet. The fragment should enqueue the request it just built. MainActivity still needs a look to confirm that, with no stored user and a null uploadWorkRequest, it goes to ConnectionActivity without touching that request. To let a test find every download run, the requests will carry a shared tag on UploadWorker.

The first test connects Jean and starts main. It queries the work infos by that tag, idles until every state is finished, then asserts that SUCCEEDED appears and FAILED does not. The second test nulls MainActivity.uploadWorkRequest and builds MainActivity with a plain intent and no logged-in user. It then asserts that the next started activity is ConnectionActivity. I'll put the state list in the assertion messages so a failure shows what WorkManager actually recorded.